The secondary rewarded-ad loader refers to the ad SDK and Kotlin helpers through short, unclear names such as q6.b_2, z5.e_2 and bc.f_2. These names hide what the code does and break as soon as the surrounding ad code moves to the real SDK and Kotlin types. The loader should use the public Google Mobile Ads and Kotlin APIs, and its behaviour should stay the same.

Today SecondaryAdLoader keeps its pending ad in a field typed q6.b_2. loadNext picks the next configured unit id, with an empty string when none is left. It skips the request when that id equals "" by calling bc.f_2.m, and otherwise calls a static q6.b_2.b with a request built from z5.e_2. Judging by the call shape, these are probably the rewarded ad's load method and an ad request builder. The other ad classes are moving to RewardedAd, AdRequest.Builder and kotlin.jvm.internal.Intrinsics, so this file has to match them or the shared types will no longer line up.

I'll type the field as RewardedAd and use Intrinsics.areEqual for the empty-id check. I'll load with RewardedAd.load and a default AdRequest. SecondaryAdLoadCallback keeps its constructor arguments, but it probably still needs a look, because the ad it passes back now has to be a RewardedAd. A test should confirm that an empty id still makes no request and that each valid id issues exactly one load.